The AI player's move fields have misleading names. hintRow and bestRow actually hold column (x) indices, and hintCol and bestCol hold row (y) indices. Callers and tests mix these up easily. The names should say plainly which cell is the source, which is the target, and which axis each value is on, with no change in behaviour.

In AiPlayer.think, x1 is stored in bestRow and y1 in bestCol. The ball cell x2/y2 goes into hintRow/hintCol. But board values are indexed values[x][y], and CursorScreen assigns hintRow to cursorCol and hintCol to cursorRow. So every name is the wrong way round. PathFinder.findPath has the same flip in its parameters, and it also carries hint* fields for the start ball. Renaming to fromCol/fromRow/toCol/toRow lines the names up with the x/y meaning. I am not swapping which values get stored, because that would change behaviour.

This test has to follow. The first board asserts fromCol 8, toCol 2, toRow 2. These are the same numbers as before, so the expected move stays the same. The findPath call then passes fromCol, fromRow, toCol, toRow in the renamed parameter order, which keeps the argument positions as they were. DynamiteTest and CursorScreen need the same edits. Any other readers of the old names still need a look.